The fields and parameters of ResourceKey have misleading names. The constructor takes `fileName` first but stores it in `dir`. It takes `dirName` second but stores it in `name`. toString and writeTo then shadow `dir` with a local that actually holds `this.name`. Anyone reading the class has to trace the values by hand to know which string goes where. I want the two strings to have names that say what they are: a primary message and an optional detail. The constructor, toString, the serialized layout and the round-trip through fromBytes must keep working exactly as they do now.

Right now ResourceKey keeps two public strings, `dir` and `name`. The constructor maps `fileName` to `dir` and `dirName` to `name`, and the javadoc has to explain that crossing. toString appends `dir`, then adds "/" and `name` only when `name` is non-empty. To do this it assigns `this.name` to a local called `dir`, which shadows the field. writeTo uses the same confusing locals to write `dir` then `name` as modified-UTF strings. readFrom reads them back in that order and passes them to the constructor as its first and second arguments. All of this behaves consistently, but the names mean nothing. In toString the first string is clearly the main text and the second is an optional suffix.

I'll rename the fields to `message` and `detail`, rename the constructor parameters to match, and drop the shadowing locals. Argument order, null-to-empty handling, the "/" separator rule and the write order all stay the same. That way bytes already produced still decode to the same values. Renaming only the parameters would be less work, but it would leave the public fields misleading, and the fields are the real source of the confusion.

Because `dir` and `name` are public, any code that reads them directly will stop compiling. I still need to search the project for uses. A test should check that null arguments become empty strings. It should check that toString omits the "/" when detail is empty. And it should check that fromBytes of the written bytes gives back a key with the same message and detail in the same order.